Closing the OAuth screen runs through two separate code paths: the mapper calls its own flow-returning helper, while the processor's close transformer runs the shared close effect. Both should run the same close logic so their behaviour cannot drift apart.

Today the mapper casts the action to OAuthCloseAction, calls closeFlow(oAuthRouter), and attaches a catch that logs through UncaughtActionLogger. The processor's close transformer instead builds flow<Action> { closeEffect(oAuthRouter) }. I want the mapper to build that same flow directly, so there is one close effect and no parallel helper. The typed flow<Action> builder is needed because closeEffect probably runs on a FlowCollector<Action>. The file also needs the kotlinx.coroutines.flow.flow import. The sibling token-error mapper is moving the same way, so the pattern stays consistent. I still need to check whether closeFlow has other callers before removing it.

The cast stays outside the flow, so a wrong action type still throws ClassCastException at the call, before catch applies. Inside the builder, the effect runs only when the flow is collected, and anything it throws reaches the catch. The catch logs and ends the flow rather than cancelling the merged stream. A test should check three things: collecting the flow for an OAuthCloseAction triggers the router's close; a router failure is logged and the flow completes without rethrowing; and a non-close action fails at the cast.